The job commands in this class no longer build against the reworked DocumentInfo and the end-user credentials object: status checks, release-code lookup, attribute formatting, detail logging and the credential user field all use member names that are gone. Separately, job URIs are malformed, because the job id is appended straight onto the printer URI with no separator, so clients get addresses that don't resolve to a job. The commands should compile, keep their behaviour against the new model, and produce job URIs in the form printer URI, then "/job-", then the id.

Right now formatJobURI joins the printer URI and the trimmed job id with nothing in between, so printer "…/printers/lobby" and job 42 give "…/printers/lobby42". That is not a job path any client expects. I want the "/job-" segment between them, which gives "…/printers/lobby/job-42". I still need to check whether any caller passes a printer URI with a trailing slash, because that would now give a double slash.

The rest of the work follows from DocumentInfo being replaced. The new class folds many status names onto a few codes taken from DocumentHelper. The old isPending check that gated the data-file check becomes isPrintable, which I expect to be the new class's predicate for a job that is waiting to print. I need to confirm that isPrintable covers what pending covered before, meaning new, downloaded and recovered jobs. If it is wider or narrower, checkDataFile changes which jobs get their data file verified. isHeld stays as it is. Both the instance form and the static form of checkDataFile need the same edit so they don't drift apart.

The job's release code is now exposed as getDeliverToPassword. I'm making that a straight rename in releaseCodeOK and in the authorization routine, not adding a getReleaseCode alias on DocumentInfo. Other commands, ReplicateJobCommand among them, are also moving to the new names, so keeping the old one would leave two names for the same value. I keep the `new String(...)` wrapping. The rule that a blank job code never matches an arbitrary supplied one depends on the length checks, and those stay exactly as they are.

The credentials object now names the login field userName, not userID. The ReplicateJobsCommand code already reads adminCreds.userName. I'm changing every read of it here: the three userList.checkCredentials calls for the Operator, Administrator and API Integration roles, the deliverToID comparison, and the userEmail and deliverToID checks in the later branches. I'm changing only the field reference and leaving the order and structure of the branches alone. I also need to check that ValidationCache.isValid still accepts the same credentials type.

On formatting, dump becomes logDetails, matching what ReplicateJobsCommand now calls. formatAttributes becomes getFullRequestParameters, and formatAttributesXML becomes toXML. formatEncryptedAttributesXML keeps its name, so only the logging call changes in the two encrypted variants. I need to check that getFullRequestParameters produces the same key=value text that formatAttributes did, because clients parse that response. If the separators or field order differ, that is a protocol change and not just a rename. The FINER level guard around the logging stays.

A test should pin formatJobURI to the exact string for a sample printer URI and id, including an id that has whitespace around it. It should check that checkDataFile runs the data-file check for printable and for held jobs and skips jobs in the printed state. It should check that releaseCodeOK matches against the deliver-to password and returns false when documentInfo is null. For authorization, cases keyed on userName should show that an operator login passes and a matching deliver-to id with the right password passes. It should also compare the plain and XML attribute output with the output from before the change for one fixed job.